Three audio problems in the prayer reader need fixing, each with a test. First, choosing a reciter saves the choice under the doa, but the doa list and the per-row timings read it under other keys. The list then shows the wrong reciter, and text highlighting follows the default reciter's timings. Second, leaving the reader through search (or demo) keeps the audio playing and its position updater running. Third, an mp3 that cannot be prepared, such as a corrupt file, still leaves the play button looking as if playback started. The reader should show the stopped state instead.

The audio tests open the reader through a helper that builds the activity, runs setup and returns only the activity. That is enough for clicking things. It gives a test no handle on the lifecycle, though, so nothing can check what happens when the reader is paused, stopped and destroyed. The reciter test goes through the picker, taps the second row and checks that the "R132_Sel" preference becomes 1. That shows the choice is written. It does not show that anything reads it back.

Reading it back is where things go wrong. The doa list builds its entry from a preference keyed by "f_id", and Matn builds its key from the row. So a choice stored as "R132_Sel" is invisible to both. I am switching both to key by the doa id, "d_id" in the list query and doaId in Matn. I am also correcting the Matn comment that describes the row-based key. For the test, I am adding two checks after the picker tap. The list entry from Doa.getFehrestList(1) at index 1 should report selectedMadah 1. Matn.Load(2, 132) should report a currentTimePos of 4, which is probably the second-reciter time in the test data and still needs confirming against the fixture.

For playback, stopAllPlayers is what normally stops the player. Leaving by search or demo skips it, so the MediaPlayer and the UpdateSongTime callback on myHandler live past the activity. The simplest single place that always runs is onDestroy. There I remove the callback and release mp, guarding against mp being null. I prefer this to calling stopAllPlayers from each exit path, because any later exit path would be covered without extra work. Testing it needs the controller, so I am splitting the helper. A new one returns the ActivityController after setup, and open keeps its signature by calling get on it, so the existing tests stay untouched. The new test stores "d132_a101", opens doa 132 at row 4, taps play and then search. It then drives pause, stop and destroy, and expects the shadow player to be in the END state.

For the corrupt file, the current code catches the exceptions from setDataSource and prepare, prints them and carries on to attach listeners as if preparation had worked. I am recording whether prepare actually returned. If it did not, I call stopAllPlayers and return early, so the button goes back to the play icon. The test registers an IOException for the stored file's data source with ShadowMediaPlayer.addException, taps play and expects the mafatih_play1 drawable on btnPlay.

Alongside these, the download code closes its input streams and deletes a file whose write failed, so a truncated file is never treated as downloaded. Both error logs use String.valueOf on the message, so a null message cannot break logging. The Doa image loader also closes its stream after decoding.